The views in the shared comment dialog have names that do not match what they do. The button that picks a picture is called "avatar", the send button is "titleText", the title is "hintText", the picked-image preview is "sendIcon", and the empty area that dismisses the dialog is "topDivider". Both the comment input screen and the report screen use this dialog, and the tests drive it by these names. This makes the code and the tests hard to read and easy to get wrong. Each view should carry a name that says what it is for. Behaviour should not change.

CommentInputActivity and JuBaoActivity both extend BaseActivity with DialogGameCommentBinding. They reach every view through the binding's fields. Those names describe the views badly. CommentInputActivity hangs the single-image picker on avatar, calls submit() from a click on titleText, and writes the "replies" or "write answer" heading into hintText. Its close handler clears imagePath and hides both sendIcon, which is really the picked-image preview, and closeIcon. JuBaoActivity hides avatar and writes the report title into hintText. It finishes the screen on a click on topDivider, and it swallows clicks on dialogLayout, which is really the bottom panel. A reader has to keep a private map from name to role, and the tests in ContentJobsTest repeat the same confusion. For example, they "click titleText" to send.

The fix is to rename, not to rewrite anything. The views get names by role. closeIcon becomes btnDelete, avatar becomes btnPic, commentInput becomes etInput, and titleText becomes btnSend. sendIcon becomes ivPic, hintText becomes tvTitle, dialogLayout becomes clBottom, topDivider becomes vEmpty, and bottomDivider becomes vLine. I could add comments next to the old names instead. But those comments would sit in the binding, and every call site would still read wrong. Adding a wrapper with nicer names would only add a layer over the real ones. Renaming at the source is the only option that makes the activities and the tests read correctly.

I have to be careful with the binding constructor. Its parameter order differs from its field order: titleText and dialogLayout come before commentInput. Because several parameters share a type (ImageView, View), swapped arguments would still compile. So I rename each parameter in place and keep the order exactly as it is: btnDelete, btnPic, btnSend, clBottom, etInput, ivPic, tvTitle, vEmpty, vLine. The assignments must then pair each field with its own same-named parameter. Whatever builds the binding still passes views by position, so it probably needs only a look and no reordering. The layout XML ids and any generated implementation class that feeds this constructor also need checking, so that they agree with the new names.

The other call sites are mechanical but numerous. In CommentInputActivity I rename the title text for replies and answers, the draft text set into the input, and the picker, send and delete listeners. I also rename the text watcher, which swaps btnSend between the green and grey backgrounds and toggles its clickable state. JuBaoActivity changes in the same way, including the focusAndShowKeyboard call and the read in readAndSubmitReport. Other files that use this binding probably exist, so I will search for every old field name rather than trust this list.

No logic moves, so every edge case should behave exactly as before. An empty input still sends nothing, because submit and readAndSubmitReport check the text. A second picture tap still toasts send_image_signle while imagePath is set. The delete button still clears imagePath so the next send goes out as text only. A temp mention still pre-fills "@Pal ".

ContentJobsTest needs only the same renames. Its assertions should stay the same, because they are what show the behaviour did not shift. They cover the following: the preview becomes visible after a pick, and a second pick shows the single-image toast. A reply puts "replies Reader" into the title. An empty send posts nothing. An upload.token error shows "No token", and an upload failure shows upload_oss_fail without a post. Deleting the image lets the post go through and surface "Too short". The game path uploads g.jpg. If these pass unchanged under the new names, the rename is faithful.